The delete handling in MyIdeasActionClickListener does not compile. Four local variables, one for deleting an idea photo, one for fetching a product, one for fetching a colour, and one for deleting a note, are declared with the type `y`, which names no usable type. The same problem appears in several neighbouring fragments and callbacks. Until it is fixed, the module cannot build, and deleting photos, products, colours and notes from My Ideas cannot be tested or shipped. The goal is for these declarations to compile and work with the RxJava streams they already hold, with no change in runtime behaviour.

Each of the four blocks in the click listener builds an RxJava chain from either `io.reactivex.Observable.fromCallable(...)` or a repository method. The chain adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the result is stored in a local declared as `y`. That local then gets `doOnNext(...).subscribe()` called on it, and the `Disposable` that comes back is kept. `y` resolves to nothing meaningful here, so the file fails to compile. What the photo-delete local actually holds is an `io.reactivex.Observable`, because its chain starts from `Observable.fromCallable`, and `observeOn` on an `Observable` returns `Observable`. I assume the repository methods `getMyProductByID`, `getMyColorByID` and `deleteIdeaNote` return `Observable`, but I still need to check them. If one of them returns `Single` or `Flowable`, the declared type has to match that instead.

The simplest fix is to declare each local as `Observable`, which leaves the chain and its subscription exactly as they are. I could inline the chains or use fully qualified names, since the code already spells out `io.reactivex.schedulers.Schedulers` and similar, but the plain type name reads better. It does need `io.reactivex.Observable` to be imported, or at least resolvable, in this file, and I have to confirm that. I will leave the raw type as it is. Adding generics would mean checking every consumer's signature, which goes beyond getting the build working.

The same `y` declaration appears in AssetResponseCallback, DeleteProjectCallback, IdeaDetailsFragment, SpaceCreateCallback and SpaceLookupCallback, and they all get the same change. MyIdeaTaskRunner also uses a `c_2` type where it should use `Disposable`, and it has a stray `io.reactivex.internal.functions.a_2` import to remove. The main test is that the module compiles. Beyond that, a test for each delete path should confirm that the consumer receives the result on the main thread. A product or colour whose id or asset id is empty should still skip the repository call, because that check does not change.